Every ecommerce transaction sent to Google Analytics, along with every item sent after it, carries the app's package name as its transaction ID. As a result, all purchases share one ID, and separate purchases cannot be told apart or correctly matched with their items in reports. Each transaction should get a distinct ID, and the items that follow it should carry that same ID.

Right now both ecommerceTrans and ecommerceItem call setTransactionId with BubbleShooterOriginal._activity.getPackageName(). Transactions and items do link up, but only because every hit of either kind carries the same constant. Two purchases in one session end up under a single transaction ID. This means the reported revenue and item breakdowns get merged, and repeat purchases probably don't show up as separate orders.

I'll keep one static String in Analytics. ecommerceTrans fills it with a fresh UUID.randomUUID() before it builds the hit, and ecommerceItem reads the same value. The callers expect the item calls to follow their transaction, so this keeps the item linked without changing any method signatures. One edge case: if ecommerceItem runs before any transaction has been sent, the ID is null, and that still needs checking. Both methods run on the calling thread and are not posted to the UI thread. If two purchases overlap on different threads, an item could pick up the wrong ID. The test should not depend on the package name. It should send two transaction/item pairs, then assert that each item's ti matches its transaction and that the two transactions have different IDs.